The MainActivity component wiring refers to provider, scoping and precondition helpers only by short, unclear names such as d.a.a_2, c.c.a_2.b and c.c.d_2.a. It also uses AppManager2, com.hxb.library.manager types and com.flyco.tablayout.a.a_2, none of which match what the rest of the project now uses. The file is hard to read and does not line up with the other component classes being brought into the same form. It should express the same wiring through the standard javax.inject and Dagger types, the library's integration-package managers and the tab layout's real entity type, without changing behaviour.

Right now MainComponentImpl declares thirteen provider fields typed as d.a.a_2<…>. It wraps the model, tab entities, fragments, hint dialog, presenter and progress dialog with c.c.a_2.b. It turns the MainView into a provider with c.c.c_2.a and null-checks everything with c.c.d_2.a. From how they are used, these are clearly a provider interface, a double-checked caching wrapper, an instance factory and a precondition helper. The names themselves say nothing, though. The config dependency is typed as AppManager2, fetched through appComponent.appManager2(), and the cache dependency comes from com.hxb.library.manager.AppManager. Tab entities are typed as ArrayList of com.flyco.tablayout.a.a_2.

The problem is that this file no longer speaks the same vocabulary as its neighbours. The order, work and fleet components are all moving to javax.inject.Provider, dagger.internal.DoubleCheck, InstanceFactory and Preconditions. They take RepositoryManager and AppManager from com.hxb.library.integration. If this one file keeps the old types, it will probably fail to line up with the AppComponent accessors and factory signatures the others now rely on. So I am converting it to the same set of types. I am not inventing a local alias or wrapper: the factories already expect providers, and the sibling components settle on Provider, so anything else would be a second dialect.

The mapping is one to one, and the wiring order stays the same. Each d.a.a_2 becomes Provider. Each c.c.a_2.b becomes DoubleCheck.provider, and c.c.c_2.a becomes InstanceFactory.create. The single-argument and message-carrying c.c.d_2.a calls become Preconditions.checkNotNull. The two type-tagged calls in build() become Preconditions.checkBuilderRequirement. ConfigProvider now implements Provider<RepositoryManager> and calls appComponent.repositoryManager(). CacheProvider keeps calling appComponent.appManager() but returns the integration-package AppManager, so the two com.hxb.library.manager imports go away. The tab entity type becomes com.flyco.tablayout.listener.CustomTabEntity. The raw cast on mainModelProvider in the MainPresenterFactory call becomes a raw Provider cast. TabEntityListFactory and FragmentListFactory are now reached through create() instead of getInstance(), which matches how every other factory here is obtained. I still need to confirm those two factories expose create().

Ordering is the edge case I have to keep intact. The hint dialog factory needs mainViewProvider, so the view has to be wrapped first. The presenter takes nine providers, and all of them must be assigned before its line. Otherwise a factory captures a null field. The progress dialog also depends on the view. Since I am only renaming calls in place, the sequence in the constructor stays as it is.

Beyond this file, the other components need the same treatment, and AppComponent has to expose repositoryManager() and the integration AppManager. MainPresenterFactory and HintDialogFactory probably need a look too, to be sure they accept Provider parameters and CustomTabEntity lists. Any leftover reference to AppManager2 elsewhere would break once the old type is gone.

A test should pin down a few things. Building with both the AppComponent and the MainView set yields a component that injects MainActivity with a presenter and dialog. Calling get() twice on the presenter and dialog providers returns the same instance, which shows the caching wrapper is still in place. build() fails when either setAppComponent or setModule has not been called. Passing null to either setter fails straight away. When a mocked AppComponent returns null from repositoryManager(), get() fails with the "Cannot return null from a non-@Nullable component method" message.